The login flow's sign-in handling still depends on opaque shared helpers: numbered reducers, numbered navigation effects and a separate error-emitting coroutine. When sign-in fails, the screen should stop loading and show the exception's message. A successful sign-in should update the observable purchase state. All of this should be readable in the login code itself.

Today `SignInCoroutine` logs the outcome, derives `hasPremium` from `newUser?.premium?.hasPremium == true`, and writes it to `billingRepository.hasPurchase`. On an exception it switches to the main dispatcher and runs `ErrorEmitCoroutine(viewModel, ex)`, so I can't see locally what state results. The rest of the login code is moving to a typed `LoginState` with `setState { copy(...) }` lambdas and named effects. This class should follow the same pattern instead of keeping the indirect helper. On failure I set `loading = false` and `error = ErrorData(message = ex.message)` on the main thread. `ex.message` may be null, so `ErrorData` has to accept that.

For premium, I write `hasPurchasesState.value` so observers react. Whether `hasPurchase` has other readers still needs a look. The logger import switches to `Logger2` aliased as `Logger`, so the `Logger.log()` calls stay unchanged. Tests should check two things. After a thrown sign-in, the state should have loading cleared and the error message set. After a successful sign-in, `hasPurchasesState` should reflect whether premium is present, including false when the user or premium data is null.